WelcomeUtil's helpers for putting an overlay on an activity's decor view are named "addViewToDocorView" and "delViewToDocorView". "Docor" is a misspelling, and "del…To" reads as adding, not removing. The timing parameter is called "timeResult", which hides that it is a duration in milliseconds. The names should read correctly and describe what each method does.

The methods work fine, and the problem is only their names. One overload of addViewToDocorView takes an int called timeResult and passes it straight to AlphaAnimation.setDuration. The other overload hardcodes a local timeResult of 3000 with a "milliseconds" comment. delViewToDocorView finds the view tagged "merit_activity_auth_login_tip" on the decor view and takes it off. I'll rename them to addViewToDecorView and delViewFromDecorView, and call the duration durationMillis so the unit is part of the name and the comment isn't needed. Nothing about behaviour changes, including the alpha 1→1 timer trick.

These are public static methods, so every caller has to be updated together. In MeritPtImp that means startWelcomeAnim, which uses the overload with a 2000 duration, and the token-login path, which adds the overlay before networkWithTokenLogin and removes it in both the success and fail callbacks. Other callers across the project still need to be checked. No new test is needed; a successful compile after the rename confirms no caller was missed.